The manage-users editor's dirty check assumes every current page other than the transfer-store screen is a wizard and casts it. When some other page is showing, this throws instead of answering. The check should return a sensible dirty state for any page, so the editor stays usable.

Today isDirty() asks YRCDesktopUI for the current page. It returns false for SOPTransferStore and otherwise casts straight to YRCWizard, then looks at the wizard's inner page. The doc comment admits the cast is an assumption. If the desktop is showing anything else, the cast fails with a ClassCastException, and a dirty check is called often by the framework. So one unexpected page can break the editor.

I'm adding an explicit guard between the transfer-store case and the wizard path. For a page that is not a YRCWizard, I fall back to the editor's own pnlRootBehavior. I check it with YRCPlatformUI.isVoid first, because the behavior may not be built yet. Returning a hard false would be simpler, but it could hide real unsaved edits the root behavior tracks. I leave the wizard branch alone and update the comment to match. A test should cover three cases: a non-wizard page with a null behavior returns false, one with a dirty behavior returns true, and the existing transfer-store and wizard cases behave as before.